The delayed search task no longer builds because the search activity's fields for tracking pending searches and for the debounce delay have been renamed. The task should use the activity's current fields so that search debouncing compiles and behaves as before.

Right now onPreExecute logs the request id along with the size of activity.searchTasks, and then records startTime as a truncated int. isQueryCurrent spins until the elapsed time reaches activity.searchDelay, then reports whether the task's query still equals activity.searchQuery. The activity now exposes these fields under different names, pendingSearches and searchDelayMillis, while searchQuery keeps its name. So the only problem here is stale references, not the logic. The related debounce tasks elsewhere are probably being moved to their own renamed activity fields at the same time.

I'll point the two references at the new names and change nothing else. That keeps the int-truncated start time and the wrapping subtraction exactly as they are now. Reworking the busy-wait into a timed callback would change behaviour and belongs in its own change. I still need to check that searchDelayMillis holds the same unit and value that searchDelay held, and that pendingSearches is a collection with size(). A test should confirm that a query is reported current only when it matches searchQuery after the delay has passed.